Several comments in Bomb and the related game classes still use old names that no longer exist in the code, such as "difficulty", "addObject", "bombs", "updateStage" and "hillHeight". This misleads anyone reading the code. The comments should name the fields and methods the code actually uses.

In Bomb.loadSprites the comment talks about "difficulty" being other than 0, but the condition tests StageScene.mode == 0. That is a mode, and nothing in the code calls it difficulty. In spawnBomb the comment says the result of addObject indexes StageScene.bombs. The code actually calls StageScene.spawn(7, x, y, z) and indexes StageScene.obstacles. The comments were probably written against earlier names and never updated when the identifiers were renamed. I'll reword them to say "mode", "spawn" and "obstacles" and leave the logic alone.

The same stale names show up elsewhere, so I'm fixing those too. In CreditsScene, "difficulty" becomes "mode" and "shadowY" becomes "frameIndex". In Game, "updateStage" becomes "update" and "introOffset" becomes "launchTimer". In HugoPlayer, "stageTimer" becomes "launchTimer", "curveOffset" becomes "scrollOffset" and "hillHeight" becomes "slopeStep". Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. The check is that each name now in a comment matches an identifier in the code next to it.